The comic-cover interface exposes the comic's id through a misspelled accessor, `getComidId`. Every cover type and caller carries the typo. `ComicDetail` also keeps a duplicate that returns the same field as its correctly spelled `getComicId`. The accessor should be spelled correctly throughout, so callers stop tripping over the name and the duplicate goes away.

`ComicCover` declares `getComidId()`. `ComicDetail` implements it only as a second method next to `getComicId()`, both returning `comicId`. Every other implementor overrides the misspelled name: `ComicPreview`, `ResumedComic`, `HomeCard`, `Playlist`'s inner item, `ComicSearch`, `ComicPage`, and `ComicMoreFromTitle`. In this view, `CoverComicImage` calls it twice, in the click handler that opens `ComicDetailActivity_` and when it reads reading progress from `userController()`.

I'll rename the interface method to `getComicId`. Keeping the old name as a default method would only prolong the confusion. For `ComicDetail` this means deleting the alias, because its existing `getComicId` now satisfies the interface. Each override and each caller has to follow: `UserController`'s delete flow, `DownloadManager`'s status and path code, `AnalyticsEvent`, the `RouteGroupsTest` method references, and the `ComicMoreFromTitle` doc comment. Behaviour should not change. `ComicPreview` still returns 0, `HomeCard` still returns the card id, and `ComicPage` still needs its issue set. The existing favourites test checking ids 101 and 201 through the renamed accessor should be enough to show the rename compiles and the mapping holds.